The handleState and renderState overrides in ScreenStateReducer still name their composer and setState parameters with the old short type names. These no longer match the signatures the ComposeScreens base class declares. The screen should compile and override the base methods correctly again, in line with the other presenters.

ScreenStateReducer currently declares handleState with a bare Callback setState and a Composer composer, and declares renderState with a Composer composer. The abstract contract in ComposeScreens now declares the composer parameter as m0.h_2. Other presenters are being aligned too: HomeFeedPresenter, DropsCalendarViewModel and TransactionDetailsViewModel move setState to functions.Callback, and their composer is m0.h_2. With the old short names, these methods probably stop matching the base signatures, so @Override fails or resolves to the wrong types. The fix is to use the fully qualified functions.Callback and m0.h_2 in the parameter lists. Adding imports is not the way, because another Callback or Composer import may still be needed elsewhere in the file.

The bodies stay as they are. renderState still casts composer to ComposerImpl, and that cast needs a look to confirm it remains valid against m0.h_2. Any remaining subclasses of ComposeScreens need the same treatment. The real check is that the whole module compiles with every override resolving.